The dial settings screen asks for the draw-over-other-apps permission by passing the bare number 43 as the request code. It then checks for that same literal when the result comes back, and that check decides whether caller ID setup moves on to the screening role or the call permissions. Because the number is repeated in several places with only a comment explaining it, changing one spot can quietly break the flow. The code should use one shared, named request code for this overlay request. Separately, the settings switch listeners carry an unused view parameter that should be cleaned up.

Right now `enableCallerId` calls `enableDrawOverlay(43)` from two branches: the nested branch under the first check, and the final fallback when `canDrawOverlays()` is false on M or later. `onActivityResult` calls `updateUI()` and then runs `enableCallerId()` again only when `requestCode == 43`. Both the sending side and the receiving side depend on the same magic number, and only the comments link them. If anyone edits one occurrence, or another screen picks 43 for something else, the continuation after returning from the overlay screen silently stops.

I'll use a named constant from the extensions package, `REQUEST_ID_OVERLAY_PERMISSIONS_FROM_DIAL_SETTINGS`, next to `enableDrawOverlay` and the other permission helpers. It needs to exist there already, or I add it alongside them. I prefer that over a private constant in this activity because the request code is an argument to a shared extension, and keeping request IDs in one place makes collisions with other request codes easier to spot. Its value probably should stay 43 so behaviour doesn't change, but I still need to check what it's defined as and make sure no other request code in the project uses the same number. All three uses (both `enableDrawOverlay` calls and the `onActivityResult` comparison) have to switch to it together. The comments that mention 43 become stale and should be reworded or dropped.

While I'm here, `switchButtonBlockSpam` and `switchButtonDialer` both declare a `view` lambda parameter that is never used. Renaming it to `_` removes the warning and doesn't change what `setAutoBlockSpam` or `setOpenAppInDialerMode` receive. A test should confirm two things. First, that denying overlay permission launches the overlay request with the named code. Second, that an activity result carrying that code calls `enableCallerId` again, while any other code only updates the UI.